When the phone pauses the game, for example for an incoming call, and then resumes it, the game does not carry on where it was. Resuming should leave the current game screen shown and still ticking, so play continues uninterrupted after the interruption.

startApp treats every call as a first start. It reloads saved data through SettingsStore.loadData, reparses the scores into mainMenu, and builds a new local Timer that schedules the same gameTimer task at once and then every 70 ms. A resume after pauseApp runs all of this again. Scheduling a TimerTask a second time is not allowed in Java, so it probably throws. What follows in startApp probably also puts the display back to its starting selection, which drops the player out of the level.

I will keep the Timer in a field and return early from startApp when it is already set. The timer, the task and the current screen then simply carry on. The other route is to cancel in pauseApp and build a new task on resume, but that means rebuilding gameTimer and its state, and pauseApp still needs a look to see what it does now. The test pauses and resumes mid-level, checks that the game screen is still shown, and waits a few frames to confirm ticks still arrive.